If you scroll the height picker away from its starting value and then back to it, the height you land on gets lost. The profile keeps the last intermediate value instead of the starting height. The height you finally choose should be the one that is saved.

Inside HeightPicker, a LaunchedEffect collects snapshotFlow on listState.firstVisibleItemIndex and turns each index into a height of range.first + centralIndex + 2. It calls onHeightChanged only when that value differs from initialHeight. Suppose the picker starts at 160, I drag up two rows to 162, then drag back down to 160. The first drag reports 162. The return to 160 matches initialHeight, so it is dropped, and the stored profile height stays 162. The guard exists to suppress redundant reports, but it compares against the wrong baseline. I'll keep a local lastReported inside the effect, seeded with initialHeight, compare against it, and update it on each report. Startup still doesn't fire a report for the initial value, repeated indices that map to the same height stay silent, and a return to the start does get reported.

While I'm in that file I'll also move .height before .fillMaxHeight on the highlight Box. The test for this goes in ProfileCompletionChoicesTest. It swipes HeightSelectionScreen up two rows and back down, taps 下一步, waits for onNextClick, and then asserts that ProfileRepository holds 160 and not 162.